The drawable-to-bytes transcoder does not fit Glide's API. Its signatures use a resource type, Resource2, whose origin is unclear, and it relies on Glide types such as the transcoder interface and Options without importing them. As a result it cannot be registered or called as a normal Glide ResourceTranscoder. It should work directly with Glide's own resource, options and transcoder types so it plugs into Glide's pipeline like its sibling decoders and transcoders.

Right now DrawableBytesTranscoder declares that it implements ResourceTranscoder<Drawable, byte[]>, but transcode takes and returns Resource2. The helper toGifDrawableResource also casts through a raw Resource2. None of that lines up with Glide's ResourceTranscoder contract, which works in terms of com.bumptech.glide.load.engine.Resource and com.bumptech.glide.load.Options. I could wrap or adapt between Resource2 and Resource. That would leave two parallel resource abstractions in play, and the surrounding classes are moving to Glide's types anyway: the GIF bytes transcoder, StreamBitmapDecoder, ResourceLruCache and WebpStreamDecoder all get the same treatment. So I'll retype the signatures and the cast to Glide's Resource and add the real imports: ResourceTranscoder, Options, Resource, and BitmapResource, which the bitmap branch probably uses when it rewraps the bitmap for the bitmap pool.

The behaviour of transcode itself shouldn't change. It checks for BitmapDrawable first and GifDrawable after. The unchecked cast in toGifDrawableResource stays valid only because of that GifDrawable check, so I have to keep the ordering intact. Tests should cover three cases. A BitmapDrawable should produce bytes. A GifDrawable should be routed through the GIF path. Any other drawable should produce whatever the @Nullable transcode currently returns, which is probably null and still needs a look. Once the class is wired up, anything that still refers to Resource2 elsewhere also needs checking.